The Realm proxy classes read the copy cache through fields named a and b. Those names say nothing about holding the minimum depth and the cached unmanaged copy. Anyone maintaining the createDetachedCopy depth-reuse logic has to guess what they mean. Readable, descriptive field names are wanted here and in every other proxy.

In createDetachedCopy for RealmTaskUrgency, a cache hit checks currentDepth >= cachedObject.a and, if true, returns cachedObject.b cast to the model. Otherwise it reuses b as the unmanaged object, lowers a to currentDepth, and goes on to refill fields such as uuid. So a is the depth the copy was made at and b is the copy. The names hide this, and the comments in other proxies have to explain it. I'm switching every read and write to minDepth and object. The comparison, the return, and the depth update stay exactly the same.

This only compiles if RealmObjectProxy.CacheData exposes minDepth and object, so that class probably needs its fields renamed. Every generated proxy that touches a or b must change at the same time, and that includes files beyond this one. A test should pin down the existing behaviour. A cached copy met again at an equal or greater depth comes back as the same instance unchanged. Met at a shallower depth, that same instance is refilled and its recorded depth drops to the current one.